The activities that host worklib templates have to register their event callbacks with a verbose anonymous `object : EventListener { override fun handleEvent(...) }` wrapper, and each one imports `Event` and `EventListener` just for that. We want these screens, this one included, to pass a plain Kotlin lambda instead, with the same event handling and the same `true` return.

Today `loadIntentExtras` builds the template with `WorkHub.createReadRememberWord` and hands `setEventListener` an anonymous object implementing `EventListener`. Its `handleEvent(e: Event)` switches on `e.type`, finishes the activity on `EventType.BACK`, handles the other cases, and returns `true` for every event. Kotlin can't take a lambda here only because `EventListener` is a plain interface, not a `fun interface`. Making it a functional interface gives SAM conversion, so this call site can become a trailing lambda. Once that happens the `Event` and `EventListener` imports are unused and can be dropped.

I'm calling `addEventListener`. On `WorkPage` it is a default that just delegates to `setEventListener`, so it still replaces the listener rather than stacking a second one. Inside the lambda, a bare `return true` would try to return from `loadIntentExtras`, which returns Unit. So the result has to be a labeled `return@addEventListener true`, or just a final `true`. The `BACK` branch calls `finish()` unqualified, which already resolves to the activity. A test should check that BACK still finishes the activity and that every event type still returns true.